Equality checks in UiMessage.equals, and across the codebase, go through an opaque helper, M3.k_2.a, whose name says nothing about what it does. We want these comparisons to use the standard Kotlin runtime's null-safe equality so the code reads plainly, without changing how messages compare.

UiMessage.equals first checks the other object's type, then compares text, actionLabel and onAction pairwise through M3.k_2.a, returning false on the first mismatch. Since actionLabel and onAction may be null, that helper has to treat two nulls as equal and otherwise defer to equals. That is probably exactly what Intrinsics.areEqual does, but I still need to confirm k_2.a's body so the swap changes nothing. I'm using the Kotlin intrinsic rather than Objects.equals because the sibling files are moving to Intrinsics too, including checkNotNull and checkNotNullParameter in place of k_2.c and k_2.f. That keeps one convention throughout.

This file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I'll search for any remaining M3.k_2 callers before deciding whether that class can go.

A test should cover several cases. It should check equal messages where both optional fields are null. It should check that null on one side only makes them unequal. For onAction, the same instance should be equal and distinct instances not, matching the current behaviour.